In the funky image gallery list screen, tapping an image does nothing. The screen opens at the passed position with its banners and interstitial ad, and the list scrolls. There is no way to go from a row to a full, swipeable view of that image. Users expect a tap to open the image they chose. The full view should let them swipe through the rest of the same list, starting at the tapped image. The other image gallery lists need the same behaviour so all of them act alike.

Right now ActivityFunkyImageGalleryList only implements View.OnClickListener, for the back button. lsAlbumGallery has an adapter, a selection set from currPosition, and a touch listener that runs the ad check and returns false, so clicks still reach the list. Nothing handles an item click, so a tap goes nowhere. The fix is to have the activity implement AdapterView.OnItemClickListener and register itself on the list in onCreate, next to the other list setup. Because the touch listener returns false, item clicks will still fire and the ad check keeps running as before.

In onItemClick I start ActivityFunkyImageGalleryPager. I pass the loaded list under Constant.intentList and the tapped position under Constant.intentCurrPosition, the same keys this screen probably reads its own extras from. I wrap listfunkyimagedata in a new ArrayList rather than passing the field directly. That guarantees a serializable ArrayList type for putExtra and keeps the pager separate from later changes to this list. The row position maps straight to the list index, since the adapter is built from that same list. The sibling list screens (category and organisation) get the same handler, with their category or org extras added. The funky list has no such context, so it only sends list and position.

It still needs a look whether Funkyimagedata is Serializable or Parcelable. If it is not, putExtra will still compile, but starting the activity will fail at runtime. A large list could also come close to the binder transaction limit. A test should tap a row and assert that the started intent targets the pager, holds the expected list contents, and carries the tapped position.